The custom drawing code in the player's button views is cluttered with explicit float casts that add nothing. PrevNextButton's drawing should read cleanly while drawing exactly the same bar and arrow, and the other player views should be tidied the same way.

In PrevNextButton.onDraw every int value in the canvas.drawRect arguments is wrapped in a (float) cast, and the bar width is computed as (float)width / 12.0f. None of these casts change anything. drawRect takes floats, so int values like this.padding and width - this.padding widen on their own. The 12.0f literal already forces float division. In width - this.padding - barWidth, evaluation runs left to right, so the int subtraction happens first and the result then widens, which is exactly what the explicit cast did. Dropping the casts therefore keeps the same coordinates, for example width 48 still gives a bar width of 4.

The same cleanup applies to PlayButton, FullscreenButton and Player. In Player, radius / 3 was already integer division, and that stays as it is. PlaybackBar.updateScale needs a look before I strip its cast. If duration is an integer type, getWidth() / duration becomes integer division and a zero duration would throw instead of giving infinity. A test should pin the drawn rect coordinates, and the scale for width 300 and duration 60000, which should still come out as 0.005.